The recipe detail screen cannot show its comments, appreciation detail, post-comment or all-appreciations views. The fragment transactions in ViewRecipeFragmentsMain refer to the container as R.ViewIds.fragment_container, which is not a valid resource reference, so the class does not compile. The screen should place each fragment into its fragment_container as intended, using the standard generated resource id.

In onCreate-style dispatch, ViewRecipeFragmentsMain switches on a case number and, for cases 3, 4 and 5 and the comments case, creates a fragment. It passes the intent extras or a bundle, then adds the fragment to the container through getSupportFragmentManager().beginTransaction().add(...).commit(). The transaction calls already use the readable AndroidX names. Only the container reference is wrong: R.ViewIds is not a class that Android's resource generation produces. View ids live under R.id, so every one of these calls fails to resolve. Related activities such as SearchResultActivity and NewSearchByIngredient are getting the same kind of cleanup, and they target R.id.fragment_container already. So R.id.fragment_container is the correct target here too, and it probably exists in this activity's layout, though I should confirm it.

The fix keeps add instead of replace, because these paths fill an empty container once, and it keeps the "CommentsFragment" tag on the comments case. It also leaves the try/catch around that commit, which logs a failure and leaves the container empty. I also need to search the project for any other R.ViewIds references. A test should open the activity for each case number and check that the expected fragment type sits in fragment_container, and that the comments fragment can be found by its tag.